The route step list adapter in RouteDetailActivity stores its LayoutInflater in a field misspelled as "inflter". The typo makes the adapter harder to read and search. It should carry the correctly spelled name, with the list still showing route steps exactly as it does today.

RouteStepAdapter, an inner class of RouteDetailActivity, keeps a private LayoutInflater field named inflter. It is set in the constructor from LayoutInflater.from(context), and getView uses it to inflate R.layout.route_steps_list_item when convertView is null. The misspelling has no effect on behaviour. It is a readability problem: anyone searching for "inflater" misses it, and it looks careless next to otherwise conventional adapter code.

The fix is a plain rename to inflater at the declaration and at each place it is used, the constructor assignment and the inflate call in getView. Because the field is private, nothing outside RouteDetailActivity and its adapter can refer to it. Still, I should grep the file for any other reference to inflter so nothing is left pointing at the old name and breaks the build. There is no logic change, so no new test is needed. Compiling the code and opening the route detail list to confirm the steps still appear is enough.